When the server fails to answer the business-trip cost dialog's request for training types, for example with a 404, the dialog should stay open and usable. The spinner should go away, no half-built type list should be left behind, and tapping the training-type row again should retry the request rather than toggle an empty list. The same should hold after the dialog is restored from saved state with an empty type list. A failed request that finishes after the dialog has closed should not try to show anything.

In `CostBusinessTripFragment`, the training-type callback's `onResponse` hides `loadingImage` and then, whenever `isAdded()` is true, passes `response.body()` straight into `new JSONObject(...)`. On a non-success reply such as a 404, Retrofit probably gives a null body. I don't want to depend on whatever `JSONObject` does with null. I'll skip parsing whenever the body is null, so the previous items stay and `trainingTypeAdapter` stays null. The row tap then requests the types again. I'm choosing this over routing the error into the existing catch block because that block's handling is not meant for an absent body.

Two related paths need fixing too. In `onCreateView`, a saved "trainingTypeList" always rebuilds an adapter, even when the list is empty, so tapping the row only toggles an empty list and never re-requests. I'll rebuild only when the saved list is non-empty, and update the comment to match. In `onFailure`, the code goes on to build a `MessageDialog` using `getResources()` and `getChildFragmentManager()` even after the fragment has left its activity. Those calls probably throw then. An early return when `!isAdded()` is cleaner than relying on the Toast fallback, and the spinner is still hidden before that return.

The test should open the dialog from the team reports menu and point the saved `urlSettings` at a path that yields 404. It then taps `training_typeLinearLayout`, waits until `loadingImage` is GONE, and asserts that the fragment is still added and `trainingTypeAdapter` is null.